Loggable events go by several overlapping names across the codebase. Call sites cast to one name, `LogEvent2`, while the logging entry points and base event class use another, `LoggedEvent`. The proto-filling hook is named `fillProto`, and the generic event class carries the misleading name `DetectionScreenOffEvent` even though it is used for unrelated events such as data-store errors and widget state changes. Readers cannot tell whether these are the same concept. We want one clear, consistent name for the loggable-event type everywhere it is produced, cast and consumed, so the logging path is easier to follow and to extend.

Today each branch of `DispatchFunction5` takes `this.second`, casts it to `LogEvent2`, and passes it to `logEvent(..., null)` on a logger-like field of the peer: `uiEventLogger` for the Photos, Page and Plan speedbump peers, and `navigator` for `ReflectSpeedbumpActivityPeer`. The result is stored on the peer or host, and then a fragment is built. Elsewhere, `ComponentHost.logEvent` and `logEventWith` take a `LoggedEvent` and call `fillProto`. `AppEvent` extends `LoggedEvent`. The general-purpose event is named `DetectionScreenOffEvent`.

The cause is a naming split rather than a behaviour bug. I am unifying on `LoggableEvent` and renaming `fillProto` to `populateProto`. The generic event class becomes `ExecutionEvent`, because it is built for many event types, not only screen-off detection.

The other way to do this would be to keep `LogEvent2` and `LoggedEvent` as aliases or thin subclasses. That keeps two names alive, and every cast site would still have to guess which one is correct, so I am doing a full rename instead.

In this file the work is purely mechanical: only the cast target changes in the four branches. The receivers, the null second argument, the assignments to `subscription`, `pageState` and `newPageEvent`, and the fragment construction all stay as they are.

The same cast change has to be made in `PreferenceActionHandler`, `SessionEventConsumer`, `WindDownManager` and `DarkScreenController`, and the matching parameter type change in `ComponentHost`. The constructor swap to `ExecutionEvent` applies in `PreferenceActionHandler`, `ScreenTimeWidgetUpdater` and `AnswerClickListener`.

Every subclass that overrides `fillProto` must be renamed in step, or it will silently stop overriding. I still need to check every implementer, not just `AppEvent`. Any reflection or string references to the old names also still need a look.

A test should dispatch each branch with a stub event. It should assert that the logger receives that same event with a null account, and that the peer field holds the returned value. A separate check should confirm that `ComponentHost.logEventWith` calls `populateProto` on the event.